The VIP access code screen in the live stream area no longer matches its layout or its base fragment. The fragment refers to view bindings that its layout does not declare: the close, FAQ, copy and reset controls, the reset spinner, the code text, and views inside the included progress and error layouts. It also registers its tag through a base-class method under the wrong name, so the module does not build. The fragment should work against the current layout and base class, with the same behaviour as before: close, info, copy, reset with a spinner, and the progress and error states.

Today the fragment assumes a set of binding fields, btnBack, btnInfo, btnCopy, btnRefresh, refreshProgress and txtCode, that the generated binding probably does not have. It also assumes that the included progress and error layouts expose inner views called progressBar and errorView. In init it calls setScreenName to register its tag, and BasicFragment probably offers that under another name. None of these compile, so the whole screen is dead code until it follows the real names.

The cause is naming drift. The XML ids, and so the fields view binding generates, use an ib/tv/btn prefix style: ibClose, tvFaq, btnCopyCode, btnResetCode, progressResetCode, tvVipAccessCode. The base class registers tags through setFragmentTag. The sibling fragments have the same drift and get the same treatment. LiveStreamVIPLoungeFragment moves to vipBanner, tvBody and tvVipLadder. ModsFragment moves to tvTitle, closeButton and pullRefreshLayout. CashOutFragment moves to ibClose and rvCashableGems. So I am matching this file to the layout and base class. I am not renaming XML ids to fit the code, since other screens already depend on the XML names.

The included layouts need some care. When an include has an id, binding gives a nested binding object, and the earlier code reached into it for a child view. I don't want to rely on a particular child id inside shared progress and error layouts that other fragments reuse. So I toggle layoutProgress.root and layoutError.root instead. That hides or shows the whole included block, which is what "loading finished" and "error" mean here anyway. I still need to check that hiding root does not leave an empty container taking space that the old inner-view toggle left alone.

Everything else stays the same. setupClickListeners still wires close to goBack, info to showInfo, copy to copyAccessCode and reset to refreshCode. requestNewCode shows the reset spinner before calling regenerateVipAccessCode, and onCodeRefreshed hides it right after its isAdded check. showAccessCode still builds the spanned text with the code in bold and puts it into the code TextView. Both callbacks keep their isAdded guard, which matters because the API response can arrive after the fragment is detached, and requireBinding would fail then. The error path still shows the error block and the global error dialog. A successful response with no usable code still falls through to showing the error block.

Beyond this file, the layout XML needs a look to confirm each id exists with the expected view type. btnResetCode and ibClose only need to be clickable. progressResetCode needs visibility. tvVipAccessCode must be a TextView, since it gets a SpannableStringBuilder. setFragmentTag should be checked on BasicFragment and BasicMenuFragment to confirm it takes a String and does what setScreenName was meant to do. The other screens that change alongside this one need compiling together with it.

For tests, compiling is the first bar. After that, an instrumented test should pin down the states. On open, the progress block hides once the fetch returns. A success shows the formatted code in tvVipAccessCode. A failed or empty response shows layoutError.root. Tapping btnResetCode shows progressResetCode, and it is gone once the callback runs. Tapping ibClose navigates back.